Every test class that extends ServerTest repeats the same @Before method. It calls Screens.newProcess() and then UserAccount.getInstance().clean(). The duplication is easy to forget when someone adds a new test class, and it can drift between classes. Every server-backed test should start from a fresh process and an empty account without each class declaring that itself.

Right now FleetDriverTest, ServicesTest, SettingsTest, StatsTest, HomeTest, FleetTest and the other ServerTest subclasses each declare a public newProcess() method annotated with @Before. Each copy does the same two things: it resets the screens with Screens.newProcess() and then clears the UserAccount singleton. The reset belongs to the shared base, not to each test. I will move it into ServerTest, which is one of the files not shown here, so JUnit runs it before every test of every subclass. I prefer this to a JUnit rule or a helper that each class calls, because either of those would still need a line per class and could still be forgotten.

Once the copies are gone, the org.junit.Before import is unused in these classes, and so is UserAccount where the test body never touches it. I will drop both. For example, ServicesTest keeps UserAccount and HomeTest keeps After.

The base method still declares ReflectiveOperationException. The name needs care: if the base method is also called newProcess, any leftover subclass copy would override it silently. The reset also has to run before any other @Before setup in a subclass that expects a clean state. JUnit runs superclass @Before methods first, so that ordering should hold. The existing tests passing unchanged, with no per-class setup, is the check that matters here.